KeyframeRegistry is written against types and methods with short, unclear names such as a2.e_2, x1.e_2, h2.a_2, w1.t_2 and g2.f_2, with methods named a(), b() and c(). Nobody reading it can tell what it implements, what its keyframes are, or what the trim-path step does. It should be written against the Lottie animation library's real public types and method names, so the class reads as what it is and keeps working with the rest of the codebase. Behaviour must not change: same animation choice, same static check, same trim-path maths.

Right now the class implements an interface called a2.e_2 and overrides three methods named a(), b() and c(). a() takes the first element of the keyframe list as an h2.a_2. If that element's c() is true, it returns new x1.h(1, kframe). Otherwise it returns new x1.m_2(kframe). b() returns the list. c() is true only when the list has exactly one element and that element's c() is true. applyPath walks the list from last to first and casts each entry to w1.t_2. It skips nulls and entries whose field a is set. For the rest it reads d, e and f through k(), divides them by 100, 100 and 360, and passes the results to g2.f_2.a. It also fetches a PathMeasure from g2.f_2.a that it never uses.

The meaning is there, but only by inference. From the shape of the code, the interface is Lottie's AnimatableValue, with createAnimation, getKeyframes and isStatic. The element type is Keyframe. The two animation classes are PointKeyframeAnimation and PathKeyframeAnimation. The trim entries are TrimPathContent, with isHidden, getStart, getEnd and getOffset. The helper is Utils.applyTrimPathIfNeeded. I plan to bind directly to those names rather than add comments or wrapper aliases on top of the unclear ones. Extra layers would leave the class depending on names nobody can read. Using the library's own API means the @Override annotations are checked by the compiler against the real interface. If my mapping is wrong, the build fails instead of behaviour drifting silently.

One spot needs care. The static branch currently passes a leading integer 1 along with the list, and PointKeyframeAnimation takes just the list. I still need to confirm that the 1 selected the point variant of a shared class, and that no other state rode on it. The unused PathMeasure local and its import can go, since nothing reads it. The comments need small edits to say isStatic() and "hidden" instead of c() and "with a set".

Edge cases stay as they are. An empty list still throws in createAnimation, because get(0) runs unconditionally. applyPath still goes from the last index down to 0 and still skips null entries. The list stays raw, so every cast still happens per method, and a list with mixed element types fails only in the method that reads it. Other files that implement or call the old interface and its a/b/c methods probably have to switch to the Lottie names at the same time, or they will stop compiling. That needs a look across the project.

A test should pin down four things. createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation when it is not. isStatic is true for a single static keyframe, and false for an empty list, for two keyframes, and for one non-static keyframe. getKeyframes returns the same list instance. applyPath skips null and hidden trim entries and scales start, end and offset as before, so 50 becomes 0.5 and 90 becomes 0.25 when passed to the trim utility.